The class `RequestManager2` does not describe its job. It hands out instance ids to response receivers and removes them later, and it has nothing to do with managing requests. Callers across views, presenters and services should refer to it by a name that says what it actually does, so that the code is easier to follow.

In this view, `getInstanceid` calls `RequestManager2.obtainInstanceId(this)`, catches `QueueFullException`, and otherwise falls back to 0. `onRemove` calls `RequestManager2.removeInstance(this)` before clearing its fields. The class is a registry that maps receivers to instance ids. The name "RequestManager2" hides that, and the "2" suggests a second manager that doesn't exist. I'm renaming the class to `ReceiverInstanceRegistry` and keeping every method name as it is: `obtainInstanceId`, `removeInstance`, `unregister`, `getInstanceId`, `getInstanceIdOrThrow` and `release`. That keeps the change mechanical. Merging those overlapping methods is tempting, but it would change behaviour and belongs in its own change.

Every caller has to move in the same step, because the old name will no longer resolve. That includes views, presenters, the transfer services and `WeituoBindingClient`, along with their `unnamed.*` imports. Some callers refer to the class without a visible import, so I'll probably need to search by usage as well as by import. Nothing behavioural changes. The fallback ids (0 here and in `GuzhiBottom`, -1 in several others) and the `QueueFullException` handling stay as they are. Compiling the whole project is the real test. An existing test that obtains an id and then removes it should still pass unchanged.